The font list model in the logo maker is a class named `fonts`, all lowercase and plural. It breaks Java naming conventions and reads like a collection rather than a single downloadable font. Code such as `ArrayList<fonts>` or `new fonts()` for the loading placeholder is confusing to read, and the name is easy to mix up with the `Font` Gson root that wraps the list. I'd like the per-font model given a clear, conventional singular name, used consistently wherever the font list is built, paged, displayed, downloaded and tested. Behaviour should not change at all.

Today FontActivity keeps a static `fontList` of the lowercase model `fonts`. Its `getPage` walks that list in pageSize chunks. It shifts the index back by one on later pages because the adapter's count includes the loading row. `loadFirstPage`, `loadNextPage` and `setupRecyclerView` all pass around `ArrayList<fonts>`. The model itself holds `font_name` and `font_url`, and Gson fills it from the `data` array of `Font`. Nothing is functionally wrong. The problem is readability: `fonts` looks like a collection, it sits next to `Font`, and a class name starting with a lowercase letter sits badly beside the project's other model types.

I'll rename the class to `FontEntry`. Each instance is one row of the list, and the name stays distinct from the `Font` root. The alternative is a local fix: adjust only this activity's field and method signatures, or add a type alias through a subclass. That would leave the odd name in the adapter, the Gson root, the other FontActivity copy and the test, so a project-wide rename is the only consistent choice. Gson maps by field name, not class name, and the fields `font_name` and `font_url` stay as they are. So parsing should be unaffected. I'd still look for any ProGuard keep rule or reflection that refers to the old class name. The same cleanup pass fits renaming the vague `Snap1` and `YourDataProvider` to `CategoryRow` and `HomeRowPager`, with `getFirstPage` and `getNextPage` in place of the `getLoadMorePosterItems` pair.

Several places need the new type. In this activity that means the import, `fontList`, `getPage`, both load methods and `setupRecyclerView`. FontAdapter needs its list, `addAll`, the `new FontEntry()` loading placeholder and `onBindViewHolder`. `Font.data` and `getData` need it too. There is a second FontActivity with `getPageItems` and a raw cast, and FontDownloadTest deserializes into `FontEntry.class`. The paging arithmetic and comments stay as they are. The adapter comment still calls the placeholder an empty fonts item, which is harmless. Any other user of the old name probably needs the same update, and compilation will catch those.

A test should confirm that JSON with `font_name` and `font_url` still deserializes into the renamed class with both values filled in. It should also confirm that paging 30 cached fonts still yields the same pages and footer behaviour as before.